When saving the pending-story queue fails, the failure is silently ignored. Publishing a story can look successful, the publish worker gets scheduled, and the story may never have been recorded. Cancelling can also appear to drop a story while the file on disk still holds it. A failed save should never be mistaken for a saved queue. Instead, the user should see the usual "send failed" message. A storage error must not crash the tap that triggered the publish or the cancel.

Right now `write` wraps all of its work in `runCatching` and throws the result away. Any exception from `writeText` disappears, and so does a `false` from `file.delete()`. `publish` then calls `report` and `StoryPublishWorker.schedule` even though the story was never saved. `cancel` goes on to `forget` the head story's files while the queue file may still list that story. The comment on `write` even states that the on-disk queue may lag behind a failed write. The cause is that `write` hides its own failures from everyone who calls it.

I'm going to make `write` throw. Its body becomes a plain block with no catch. For the empty-queue case, `delete()` returns false both when it fails and when the file is already missing. So I throw an `IOException` only when the delete fails and the file still exists, because a missing file already means an empty queue to `read`. Catching inside `write` and returning a Boolean would also work. But every caller would have to remember to check it, and that is exactly the kind of silent path that caused this.

Each caller then wraps its locked read-modify-write in `runCatching`. On failure it calls `fail` with `explain(context, R.string.stories_send_failed)` and returns early. That means `publish` skips `report` and `schedule`, and `cancel` skips `forget`, which keeps a story's files in place while it may still be queued. Other callers of `write` further down the file probably need the same treatment, and that still needs a look. Tests should pin down three things: a failing write during publish schedules nothing and reports the failure, a failing write during cancel leaves the story's files untouched, and emptying the queue when no file exists still succeeds.